The test helpers for answering confirmation dialogs are duplicated across suites, and each copy works a little differently. The social tests have their own, the account tests have another keyed by tag, and the home tests read dialog views by hand. Each suite also carries imports it no longer uses. I want one shared way to answer an alert and get its message back, usable from every test, with the leftover clutter cleaned out.

The social test base class defines `confirm(manager, yes)`. It idles the main looper once, takes the last `AlertDialogFragment` in the manager's fragments, clicks `btnPositive` or `btnNegative`, and idles again. It never waits for the dialog to be resumed, and it returns nothing, so callers cannot check the message. The account helpers have a tag-based variant that does wait and does return the message. Home tests have yet another approach. I am consolidating on one helper in `BackendTest`. It takes a `FragmentManager`, uses `waitUntil` until the last `AlertDialogFragment` is resumed, clicks the chosen button, idles, and returns `alert.message`. I look up by "last shown" rather than by tag, so callers don't need to know dialog tags, and this matches how `confirm` already picked its dialog.

Once that exists in `BackendTest`, `confirm` here goes away. So do the imports it alone needed: `Looper`, `FragmentManager`, `AlertDialogFragment`, `shadowOf`. The other imports this file no longer uses go too (`Activity`, `Intent`, `Uri`, `RecyclerView`, `SwipeRefreshLayout`, `CropImage`). The social tests that call `confirm` probably need switching to `answerAlert`, and that still needs a look. A test should pin that the returned message matches the dialog text, and that the wait holds until the dialog is actually resumed.